In ListenAndChoiceExercise, the code that submits a choice result is written against unreadable single-letter RxJava names: types t and x, methods x.a and .a, and schedulers io.reactivex.h.b_2.b() and io.reactivex.a.b.b_2.a(). Nobody can tell what it does or safely maintain it. It should read as ordinary RxJava 2 code, with meaningful names, while keeping exactly the same behaviour. Several other exercise and event classes have the same problem.

The submission block wraps the current user from UserSession.getUser() in x.a(...) and then calls .a(...) with a Function that returns a t<BaseRespMsg<String>>. That Function asks the API service for submitExerciseResult using the user token and the JSON body. The chain then subscribes on io.reactivex.h.b_2.b(), observes on io.reactivex.a.b.b_2.a(), and hands the result to a BaseObserver. Judging from the call shapes and the generic types, x is Single, t is ObservableSource, and .a is flatMapObservable. The first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(), since the callback updates the UI. I map the names one to one instead of restructuring the chain, because the Function's return type and the BaseObserver subscriber both need an Observable. Keeping the same operators means threading and behaviour stay unchanged.

The imports change with the code: io.reactivex.t and io.reactivex.x give way to ObservableSource and Single. I use fully qualified scheduler names to match the sibling files. Those sibling files, KeywordEvent and MockKeywordEvent, also need the same treatment for w.c_2 and for okhttp's F and P. Whatever still uses the old names has to be checked so the build stays consistent. For testing, I would pin down that submitExerciseResult gets the user token and body and that onSuccess fires on the main thread.